Vertical drag gestures on the member detail tab page use runBlocking to drive the scroll, which stalls the pointer-input coroutine on the UI thread while each scroll runs. Dragging should still move content with the finger, negated so dragging down scrolls back toward the top, but without blocking input handling.

Today the detectVerticalDragGestures callback in MemberDetailTabPage adds dragAmount to offset and then wraps scrollState.scrollBy(-dragAmount) in runBlocking. The callback is not a suspend function, and that is the only reason runBlocking is there. Blocking the main thread inside a pointer handler for every drag event can cause jank. It also risks deadlock, because scrollBy has to take the scroll mutex, and another scroll or fling may already hold it.

I could use rememberCoroutineScope and launch, which is how the bill preview handles the same problem. But launching a coroutine per drag event can reorder or pile up scrolls. ScrollState.dispatchRawDelta applies the delta synchronously and suspends nothing, so it fits a per-event callback better. I keep the sign as -dragAmount so the content still follows the finger, and offset still accumulates the same way. The sibling takeaway and dish-list gesture helpers should get the same treatment. A test should drag down and confirm scrollState.value decreases by about the drag distance, and that a drag at the top boundary does not go negative.